The example stateful Counter bean only keeps a running total and counts passivation and activation, so it cannot show how the EJB 2 container treats transactions. We want the counter to show rollback. A total changed in a transaction that rolls back should go back to its earlier value. The bean should report commits and rollbacks alongside passivations and activations, so the container's transaction callbacks can be checked.

CounterBean is a plain SessionBean. It holds m_total and passivation and activation counts, and getHistory returns "passivated/activated". Nothing ties its state to a transaction, so a rolled-back call would leave the changed total in place. Making the bean a SessionSynchronization lets the container tell it when a transaction begins and ends. In afterBegin I save m_total into m_saved. In afterCompletion(false) I restore it and count a rollback, and on commit I count a commit. beforeCompletion needs nothing. I also add addThenRollback, which adds and then calls m_ctx.setRollbackOnly(), so a caller can force a rollback. I add getTotal so the total can be read without changing it. getHistory grows to four fields.

Other code has to match. CounterLocal needs the two new methods and new doc comments, which make add and addThenRollback Required and getTotal Supports. The example's EJBMethodCount for Counter goes from 4 to 6. The generated local impls probably need a look too. A test should create a counter, call addThenRollback, and check that getTotal still returns the old total. It should also check that getHistory shows the commit and rollback counts.